The pull-to-refresh and load-more indicators in the order list, the legal wiki and the search screens each close after a hard-coded 1500 ms delay. The delay is duplicated in every call, so changing how long the indicators linger means hunting down each literal. These screens should share one app-wide setting for the delay, so it stays consistent and can be tuned in one place.

In MyOrderActivity the result handler passes the literal 1500 to smartRefreshView.finishRefresh when page 1 arrives. For later pages it passes 1500 to finishLoadMore, with the two-flag variant when the returned list is empty so load-more stops. LeGalWikiActivity has the same pattern, plus a failure path that calls both finishRefresh and finishLoadMore with 1500. SearchActivity's listener also finishes both with 1500. The number carries no name and no shared source, so the screens can drift apart.

I'll point every one of these calls at a single static value, Constant.refresh_time, in the existing commom package, and import Constant wherever it isn't already imported. The Constant class probably needs that field added if it isn't there yet, and its type must match the delay parameter of finishRefresh and finishLoadMore. Its value should stay 1500 so nothing changes for users. The branching around the empty-page case stays as it is. Only the delay argument changes; the success and noMoreData flags do not. A quick check is that the indicators still dismiss after the same delay, and that an empty later page still ends load-more.